The app's shared state is reached under different names in different places: data, appData, appState, state, model, core. The shared executor is sometimes executor. We want one name for the state holder and one for its thread pool everywhere, so the code is consistent and easier to follow.

In TuiGuangFrag, the share callback's onResult sets app.data.shared to true only on success. loadShareInfo hands a LoadShareRunnable to app.data.executor. Other fragments, listeners and timer tasks reach the same shared object as appData, appState, state, model or core, and its pool as executor. That mix of names makes it hard to tell that they all point to one object. I'm settling on appState for the holder and threadPool for the pool, and renaming every access site to match.

In this file that means the shared flag moves to app.appState.shared and the runnable goes to app.appState.threadPool. Nothing else in the code around these calls needs to change. The application class that declares the field probably needs its own rename, and every other caller has to follow, or the build breaks. One retry listener also switches from retryTask to costTask, and I need to check that costTask exists on that activity. The compiler is the main check. A test should confirm that a successful share sets appState.shared and that loading share info still runs off the UI thread.